The shared content lambda in app.ui no longer builds. It still refers to a message-screen state type, a `compose` singletons holder, short-named `account` singletons such as `firstButtonContent` and `fifthFieldLabel`, and a `SetupUiState.existingPin` field. None of these match the current types. The message screen's subject, signature and body lines, the compose field label, and the account setup buttons, prompts and PIN labels all need to read from the state and label holders the rest of the app uses now. Each case must keep its current behaviour and text.

`ContentLambda` is a two-argument lambda whose body depends on an index. Case 0 writes into state, and the other cases draw one piece of UI each. Several of them are out of step with the code around them. The message cases cast `state.getValue()` to `MessageUiState` and read `message`, `signatureStatus` and `content`. The compose text field takes its label from `compose.ComposableSingletons.fieldLabel`. The setup cases take buttons and field prompts from `account.ComposableSingletons` under generic names like `firstButtonContent` and `thirdFieldLabel`. The two PIN labels test `SetupUiState.existingPin`.

The message screen now keeps its state as `app.attachment.ViewState`. `SecureMessageContent` describes uiState as holding a MutableState of ViewState. The new header card, `app.ui.screen.ActionLambda`, reads `ViewState` and constructs `new ContentLambda(this.state, 10)` to draw the signature line. So the message cases here have to cast to `ViewState`, or that header card breaks at runtime. `ViewState` has `message` and `signatureStatus` under the same names. The body text is `textContent`, not `content`. ViewState also has `decryptedText`, but the body line should keep showing the plain text content it showed before. Choosing `decryptedText` would quietly change what users see, so I map `content` to `textContent`. The null fallbacks stay as they are: a missing message shows "Message" as the subject, and a null body draws an empty string.

For the account singletons I can't map them by their number. "first", "second" and so on don't line up one-to-one with the new descriptive names. I go case by case by meaning instead:
- The plain button cases become `cancelButton2Lambda`, `cancelButton5Lambda` and `cancelButton4Lambda`.
- The import button becomes `importBackupButtonLambda`.
- The password prompt fields become `passwordMinLengthPromptLambda`, `backupPasswordConfirmPromptLambda` and `backupPasswordRetryPromptLambda`.
- The two PIN fields become `securityPinPromptLambda` and `securityPinConfirmPromptLambda`.

I write these fully qualified as `app.account.ComposableSingletons`. The file's package is app.ui, so a bare `account.` prefix would not resolve.

The compose field label moves to `app.attachment.ComposableLambdaCache.fieldLabel`. `ComposableLambdaCache` is already imported, so the full qualification is redundant but harmless, and it reads consistently with the account references. The `compose.ComposableSingletons` import goes away. `message.MessageUiState` is replaced by an import of `app.attachment.ViewState`. The `O1_2.a` and `Z1_2.g` calls otherwise keep their arguments and flag words. The comments about the flags matching whether a G.V_2 or null is passed still hold, because only the label lambda changes.

The PIN cases now test `storedPinHash == null` instead of `existingPin == null`. The meaning is the same: no stored PIN gives "Set PIN (required, min 4 digits)" and "Confirm PIN", otherwise the "new PIN" variants. Case 14 and the confirm case must keep using the same test so the two labels switch together. I update both comments to talk about a stored PIN rather than the old field name. Other callers that build `ContentLambda` with these indices, and the rest of the setup screen, still need a look to confirm they pass a `SetupUiState` or `ViewState` state as each case expects.

A test should render the message cases against a `ViewState`. It should check three things: the subject falls back to "Message" when the message is null, the signature label reads "Signature: " plus the status, and a null `textContent` draws as empty. For setup, it should check both PIN labels with `storedPinHash` null and non-null. It should also check that each button and field shows the intended prompt or caption, so a swapped singleton is caught.